The generated-style message classes carry needless noise in their size and serialization code. There are redundant "0 +" additions and null fallbacks inside blocks already guarded for non-null. There are also int flags used as booleans in parse loops. The code should read plainly without changing wire output or computed sizes.

In this class, one size computation starts its accumulator with "size = 0 + zzffg.zzo(1, this.zzonj)" when zzonj is non-empty. In the oneof case it starts with "size = 0 + zzffg.zzc(2, (zzfax.zzc) this.zznst)" when zznss is 2, and the else branch already sets size to 0. Adding zero to the first term does nothing, so I drop it and assign the helper's result directly. The values stay identical, and later "+=" accumulations are untouched. The same pattern appears in sibling classes.

Those siblings also have ternaries like "this.zzoml == null ? default : this.zzoml" inside an "if (this.zzoml != null)" guard, plus parse loops that use an int "done" as a flag. I change them the same way: the field is passed directly and done becomes a boolean. Other similar classes probably need the same sweep, and I'll check the rest of this file for leftovers. A test should confirm that serialized bytes and computed sizes match before and after for messages with each field set, unset, and each oneof case.